When choosing a photo from the gallery, the picker only offers the device's built-in system images, not the user's own photos. Separately, after an upload whose response carries no file, the image view still claims the local path as its uploaded file. Both should reflect reality.

The bottom sheet's gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal system storage, such as ringtone-style assets, not camera or downloaded photos. Users therefore see an empty or near-empty picker. Switching to EXTERNAL_CONTENT_URI points the picker at the collection where user photos live. The onActivityResult handling for GALLERY_RESULT probably needs a look to confirm it resolves the returned URI without assuming internal storage.

In onResponse, img.tag falls back to dataImagePath when the body has no file. The comment says the tag records which file the view shows. A local path there probably gets treated later as a server file reference, as if the upload had succeeded. I'll assign only response?.body()?.file, so a null response, a null body or a missing file leaves the tag null. Code that reads the tag should then treat null as "not uploaded". Tests should check that the picker intent uses the external URI, and that the tag is null whenever the response lacks a file.